The carousel test class for issue 3 holds a test that is really about editing home: it opens the edit-home sheet, removes Travel, confirms the removal, and then checks that Technology's page survives the edit and is gone once destroyed. That scenario belongs with the other edit-home tests, which already have helpers for opening the sheet, finding a row by title and accepting a confirmation. Here it drives dialogs and recycler rows by hand. The wanted outcome is that the scenario lives alongside the edit-home tests and reads like them. The carousel tests should cover only carousel behaviour, and the assertions should stay as they are.

Right now HomeCarouselTest has aPageKeptThroughAnEditOfHomeIsGoneOnceDestroyed. It goes through MainScreen, clicks R.id.home_carousel_header_edit_home, and pulls the sheet from ShadowDialog. It searches favorites_reorder_recycler_view for a SectionItemView titled "Travel", waits for the AlertDialog, and presses BUTTON_POSITIVE. After that it waits for five pages and checks what getPageContent(1) holds when the carousel moves to the last page and back. The checks themselves are fine. The trouble is that all this sheet handling repeats what EditHomeTest already wraps in openSheet, row, dialog() and accept. Keeping the test in the carousel class also pulls in a long list of imports that only it uses: View, RecyclerView, R, SectionItemView, DialogInterface, AlertDialog, ShadowDialog, and assertNull, assertSame and assertNotSame.

So I'm moving the test into EditHomeTest and rewriting it against Home. I could instead have pulled shared helpers into MainScreen and left the test where it is. But the scenario is about how an edit of home affects pages, and EditHomeTest already has the whole sheet vocabulary, so moving it is the smaller step. Home has no carousel-specific wrapper, so I take the adapter as home.pager.adapter cast to HomeCarouselAdapter. I also have to wait with server.idleUntil until getPageContent(1) is non-null before capturing technology, because MainScreen may have done that waiting for us before. For the last page I use pages.count - 1 in place of lastIndex. The confirmation goes through home.accept("Remove"), which probably matches the AlertDialog's positive button by its label. I should check that the label is really "Remove".

The test must pin down the same three facts as before. After the edit the count reaches 5 and the same Technology page object is still at position 1. Once the pager settles on the last page, position 1 holds no content. Going back to position 1 creates a new page instance. In HomeCarouselTest I'll drop the imports that only this test used and keep the ones the remaining tests still need.